The password-reset card no longer builds against the current shared UI and form helpers. The text-field, error-text and account-card composables it calls, the column scope type it casts to, and the callback types that the text field and the submit action accept have all moved or been renamed elsewhere in the project. The card should compile again and render exactly as before: the heading, the description, the new-password field, the error line when confirmation fails, and the submit action, with the same strings and state wiring. Users resetting their password must see no difference.

PasswordFormContent is a single Function3 that acts as two composable lambdas, chosen by `variant`. The default branch draws the account card. It shows a heading "Nové heslo" and a description telling the user that the e-mail link works only once. It then nests a form built from a second PasswordFormContent with variant 0, which reuses the same captured states. Variant 0 draws the password text field with a remembered change callback. Below that it shows an error line only when `confirm` holds a non-null message, and it remembers a LoadBookAction as the submit action. Both branches cast the incoming scope to ColumnScope. The field comes from app.forms.TextFields. The heading, description and form container are AccountUi.Nadpis, Popis and Formular.

The card breaks because those dependencies have changed under it. The scope type this lambda receives is now r.w_2, an unclear name that I take as it stands. The text field now lives in app.serialization.TextFields as showEditableField and takes a wrapped callback, not a bare Function1. The error text belongs with UiComponents.ErrorText. The AccountUi entry points are now FieldLabel, SectionTitle and ContentBox. LoadBookAction also expects its submit callback in a wrapped form. So the work is to re-point each call and keep every argument that carries behaviour the same.

I want the smallest adaptation at the call sites. I will wrap onPasswordChange with g5.c_2.of and the submit Function0 with g5.a_2.of, two adapters whose names are unclear. That seems better than changing the remembered values themselves, because the `remembered` and `rememberedAction` slots and their `composer.g0` caching stay exactly as they are. The composer group keys, the `changed & 17` skip check, the `$this$Formular` and `$this$KartaUctu` parameter checks, and the flags 3462 and 240 on the field all stay untouched. I must not disturb the recomposition structure. ErrorText takes an extra optional parameter. I pass null for it with default mask 2 rather than inventing a modifier. The pairing of FieldLabel with the heading and SectionTitle with the description reads oddly by name. I match them by signature: the heading call takes text, composer and flags, and the description call takes an extra null. I should still confirm that each renders the intended style. Once nothing here refers to ColumnScope or app.forms.TextFields, I drop both imports.

The edge cases are about behaviour, not compilation. The error line must still show only when `confirm` is non-null, inside its own W/p group. The nested form must still receive the same `service`, `form`, `email`, `onSubmit`, `password`, `confirm` and `submitted` instances. If it does not, typing into the field would not update the card's state. The adapters must forward the call straight to the wrapped function. If one wraps anew on every recomposition, the remembered action still holds the wrapper made the first time, which is fine, because the action is remembered only once. Whether the change callback's wrapper has the same effect needs a look.

Other callers of the old TextFields, ErrorText and AccountUi names probably need the same treatment, and a project-wide search should find them. For tests, a compose UI check should show the heading, the description and the field. It should show no error text when `confirm` is null and the message when it is set. Typing should update the password state, and the submit button should end by invoking onSubmit exactly once.